Several names in the level and save-loading code mislead readers. The world-count accessor on LevelManager is misspelled "Wordls", and every caller repeats the typo. The boolean passed to FileLoaded has a different name in each implementer: blnSkipSave, UseMechAnim and boolEncrypted. None of these says what the flag means, which is that the data came from the local file and so does not need saving again. Player's createMinerTile also names its arguments as if they were X/Y coordinates. I want these names corrected with no change in behaviour, so the load-and-save logic can be read and trusted.

Today getNumWordls just returns m_arLevelFactories.length. Inside LevelManager it bounds the world loops when looking for a level and when building the stats list, and it picks the last world's last level as a fallback. LevelsWorldFragment uses it to decide which arrows to hide, and WorldPageAdapter uses it as the page count. The FileLoaded flag is the bigger problem. LevelManager merges the loaded stats and calls Save() unless the flag is true. Player parses the saldo and calls save() under the same condition. The comment about "encrypted" in Player and "skip save" in LevelManager describe the same flag in incompatible ways. From Player's comment that save() passes true, the flag seems to be false for snapshot data and true for data read locally, so blnLocalFile is the honest name.

I rename the method outright instead of adding a correctly spelled alias. The callers I know of live in this project, and an alias would keep the typo alive. The FileLoaded parameter gets one name across FileManagerEventHandler, Game, Player and LevelManager. The comments get rewritten to match, and every condition stays exactly as it is. I still need to check that Game's FileLoaded body doesn't read the old UseMechAnim name. I also need to confirm what the file manager actually passes for local versus snapshot loads. Other implementers may need the same rename. In Player, createMinerTile's arguments go to the Miner constructor, which probably takes variant and rotation and not coordinates, so I'll confirm that against Miner.

Since nothing should behave differently, tests should pin down the existing behaviour. The world count should equal the number of level factories. The arrow visibility should follow the single, last and first world cases. FileLoaded with the flag false should trigger a save, and with it true should not. Player should leave the saldo untouched on null data.